The label controller needs its host objects to report where they are in their lifecycle: stopped, started, or released. Right now ComponentHolder's stop() does nothing and nothing can be queried, so starting, pausing, or committing new state leaves the host's status unknown. A released host must never come back to life.

Today ComponentHolder implements only ScoringFunction. Its stop() is an empty body, and there is no start, no release and no way to ask for a status. The label controller drives its dispatcher's host through start, pause and commitState, and for that the host has to act as a small state machine. So I make ComponentHolder implement labeling.LabelHost and give it a labelStatus field that starts at STOPPED. LayerState is becoming an enum with STOPPED, STARTED and RELEASED, so I can use it directly rather than inventing int codes. TaggedHolder's kind 30 gets the same treatment, and I keep both implementations identical.

The edge case that matters is release. start() and stop() leave RELEASED alone, so a late start after commitState swaps hosts cannot bring the old one back. All four methods are synchronized because the controller probably calls them from its work queue as well as from the caller's thread. This also means the empty stop() now changes state, so any existing callers of stop() on this class still need a look. A test should check the sequence start, pause, start, commit: the first host ends RELEASED and the replacement host is STARTED.